QuickEntryViewModel calls several helpers whose names are unclear: s_2, o_2, m_2, and a LiveData method named just o. From the names alone, nobody can tell what a call does: whether it compares values, checks for null, copies a list, or posts a value. Nor can they tell whether the event handler is wired to EventBus at all. The same problem runs through other view models and fragments. The file should use the standard Kotlin runtime, EventBus and LiveData APIs by their real names. It must keep exactly the same behaviour, so the code can be read, reviewed and maintained.

The view model builds its state in the constructor. It loads the show config, reads the show flag, fetches the quick entry settings, and copies the sorted entry ids into enabledEntries. It registers with EventBus last. Everything it calls goes through names I cannot read. The list copy is o_2.d0. The id comparison in the JSON loops is s_2.a, followed in the first loop by s_2.c on the found item. The toString result is checked with s_2.e. Parameters are checked with s_2.f. The event handler carries a @m_2 annotation that takes a threadMode. The sync handler bumps its counters through liveData.o. None of these names says what the call does.

From the arguments and the surrounding code, I can probably map each one. s_2.a with two strings feeds an if, so it is an equality test, which is Intrinsics.areEqual. s_2.c on the item just found is Intrinsics.checkNotNull. s_2.e(value, "toString(...)") has the shape of checkNotNullExpressionValue. s_2.f(value, "value") has the shape of checkNotNullParameter. An annotation taking ThreadMode.MAIN on an event method is EventBus's Subscribe. o on a MutableLiveData holding a counter is setValue. o_2.d0 wraps a list that replaceEntries later clears and refills, so it has to return a mutable copy, which is CollectionsKt.toMutableList. The same kinds of calls in CategoryViewModel, WidgetReminderViewModel and SubscribeIcsAddFragment are being switched over to kotlin.jvm.internal, kotlin.collections, RxJava and androidx names. This file should follow the same mapping so the codebase stays consistent.

I am changing only the imports and call sites, not the logic. The ordering comments still hold and must stay true. Registration still comes last in the constructor. The "show" value is still written before the save, so a missing key throws before anything is persisted. The HomeCardChangedEvent is still posted after setHomeCardSet. Each flag in PreferenceSyncEvent is still handled on its own, and a null counter still counts as 0. A wrapper or a local alias would keep the names unclear, so I am using the library classes directly.

The annotation matters most. If @Subscribe is not the real org.greenrobot.eventbus.Subscribe, EventBus probably finds no subscriber method. Then registerSafely either registers nothing or fails quietly, and sync events never reach the view model. setValue has to run on the main thread. ThreadMode.MAIN gives that, so the handler's thread mode must stay as it is. toMutableList must return a real mutable list, because replaceEntries calls clear on enabledEntries. The null checks should keep their message strings, so a failure names the same parameter.

The other obscure imports should not linger anywhere the same names appear. Whether dp.s_2, nr.m_2 and po.o_2 are still used elsewhere, or can be dropped from the build, still needs a look. The Kotlin standard library and EventBus must be on this module's classpath, which the other files' use of them suggests.

A test should post a PreferenceSyncEvent to a registered view model on the main thread. It should then assert that each changed flag moves its counter from unset to 1, and that an event with both flags set bumps both. It should check that replaceEntries with null throws with "value" in the message, and that enabledEntries can be cleared and refilled. A save with a valid config should persist before HomeCardChangedEvent arrives.